In the follow screen, the two paging flags are named loadingTalent and reachedTalentEnd. Both the followed-authors tab and the followed-games tab use them, so the names mislead anyone reading the games code. Give them tab-neutral names so the shared role is clear. Paging behaviour must not change.

MyFollowFragment holds two booleans, loadingTalent and reachedTalentEnd. They gate paging for both tabs. FollowScrollListener only asks for another page when the last row is visible, reachedTalentEnd is false and loadingTalent is false. loadFollowedAuthors and loadFollowedGames both set loadingTalent before sending a request. FollowedAuthorListHandler and FollowedGameListHandler both clear it on success and on failure. Both handlers also set reachedTalentEnd when a page is short, when the status is not 1, or when parsing throws. The fragment already carries a comment apologising that "the talent flags also gate the games tab". The names are the only thing that is wrong. The sharing itself is correct, because each tab switch resets both flags.

I could split the flags into one pair per tab, but that changes behaviour and doubles the places that reset them. So I'm only renaming them to loading and reachedEnd. That means updating the field declarations, both tab-switch methods, both loaders, the scroll listener and both handlers. The stale comments that mention "talent flags" and reachedTalentEnd need rewording too. Other code might still refer to the old names, so I need to search the project for any remaining uses. A test should pin down that paging stops after a short page and resumes after a tab switch, on both tabs.